On the stock limit list, stock limits can only be set one goods at a time, from its detail screen. Maintainers of larger catalogues need to pick several goods, or all of them, and give them the same upper and lower limits in one step.

The router for the supply storage module knows the stock limit list and detail paths but has no entry for a batch selection screen or for a batch setting screen. NavigationUtils can only open what RouteManager has registered. So even with StockLimitBatchActivity and StockLimitBatchSettingActivity in place, tapping btn_batch on the list, or the bottom bar's action on the batch screen, would probably resolve to nothing. I register both under the existing /storage_basic prefix, next to stock_limit_detail, rather than starting the activities with explicit intents. That keeps navigation consistent with the rest of the module.

Alongside this, the batch setting binding has to use R.id, and R2 needs the new ids. The test I am writing opens the list, taps btn_batch, and waits for more than two rows to load. It then selects all, sets 30 and 3, and checks that both g-1 and g-2 carry those limits on the server.